The lexer mishandles the very last character of its input. When a file ends without a trailing newline, a final closing quote can be reported as an unterminated string, a final numeric constant can be rejected, and the last character of an identifier or other token can be dropped or fail to be pushed back. Whether a source file ends with a newline should not change how it is tokenised. The last real character must be processed like any other, and the end-of-input condition should only take effect once the end marker has actually been read.

The `getSymbol` state machine decides "we are at end of input" by calling `isEof ()` in `STATE_INIT`, `STATE_STRING`, `STATE_IS_CODE`, `STATE_IN_NUMBER` and `STATE_NUM_RADIX`, and `ungetChar` refuses to push back when `isEof ()` is true. But `isEof ()` describes the stream, not the character in hand. It is probably driven by `m_eof` and the `m_isAvailable` count, so it can already be true right after `getChar` has returned the last genuine byte. In that case `cur` holds a real character, yet the state code treats it as the 27 end marker. A closing `"` or `'` at the very end is then taken as an unterminated string or constant, and the last character of a token can't be ungot, so it is lost.

What the states really need to know is whether the character they just received is the end marker. I'll record that in a new `m_gotEof` flag owned by `getChar`. It is set when `isEof ()` short-circuits to return 27 and when the read path hits end of input and sets `m_eof`. It is cleared whenever a real byte is read from `m_file`. Every state check and `ungetChar` then test `m_gotEof` instead of calling `isEof ()`. I'm keeping `isEof ()` itself unchanged, because `getChar` still needs it to decide whether to read at all. Having the states compare `cur` against 27 isn't an option, because 27 is a legal input byte.

When a character is pushed back, `m_gotEof` keeps the value it had when that character was read. That stays correct because `ungetChar` only sets `m_toUnget` for real characters. Tests should cover inputs that end without a newline: a string closed by the final byte, an identifier as the last token, and a `'...'H` constant at the very end. They should also check that an empty input yields `SYM_EOF` and that a string which really is unterminated still raises the error.